The Robolectric tests for the OSS uploader and the app theme enum get their Application through the androidx.test ApplicationProvider and cast the result. I want them to take the Application straight from Robolectric so they stop depending on that provider. The uploader test also sends the file-upload request with an extra closing brace, which probably makes the JSON malformed. That request should be well-formed so the uploaded-head scenario tests what it claims to.

In setUp, both OssUploaderTest and AppThemeEnumTest call BaseApplication.init with ApplicationProvider.getApplicationContext() cast to Application. The uploader test also passes that context to OssUploader.INSTANCE.initAsync. These tests already run under Robolectric, so RuntimeEnvironment.getApplication() gives the same application object with the right type. Using it drops the cast, the android.app.Application import and the androidx.test core import. It probably also removes any need for androidx.test core on the test classpath, but whether other tests still use ApplicationProvider needs a look before anyone touches the build dependencies. I'm not switching to some other context source, because BaseApplication.init wants an Application, and Robolectric's own accessor is the direct way to get one.

uploadedHeadBecomesTheUsersHead builds its upload request by passing a fragment to post(...), and that fragment ends in "]}". The helper probably adds the opening and closing braces itself, as the other calls suggest. If so, the extra "}" makes the body invalid, and the server either rejects it or the following lookup of data[0].code fails. I'll end the fragment at the closing bracket of the data array, so the request matches the other post calls, then check how post assembles the body.

Nothing else in the tests changes. The server setup, the image bytes written to the code-named file, the latch and the deadline all stay as they are. After the edit, the test should still get a code back from the upload request, write the file and see the uploaded head become the user's head. AppThemeEnumTest should initialise BaseApplication just as before.